The personal-centre test for the medal page only taps the 勋章 entry. It never checks what that entry shows. The entry should display the member's medal count, for example "勋章2" for a member who holds two medals, and it should be reachable by scrolling on the personal page. The test should prove the entry shows the right count, can be brought on screen, and opens the medal page when tapped by its visible label.

Right now theMedalPageShowsTheStoredHoursAndMedalCount adds a fresh medal to the server store, opens the personal centre, and taps the R.id.tv_xz view directly. Nothing asserts the text of that view, so a link that shows a stale or missing count would still pass. I want to open the personal centre first and wait until the link reads "勋章2". That order matters: if I added the new medal before checking, the count the link shows would depend on when the page loaded. I then scroll the link into view with requestRectangleOnScreen over its own bounds and confirm it with AppRun.onScreen. After that I store the fresh medal and tap by the text "勋章2" rather than by the view handle, because a user finds the entry by its label. The rest of the test, which opens PersonalMedalActivity and reads the summary, stays as it is apart from the back arrow check.

Probably the screen code that fills tv_xz has to change as well, and MyRun.tapText and the two-argument AppRun.onScreen overload may need adding or checking. The back arrow check now calls onScreen with a margin of 24. My guess is that the arrow sits near the top edge, where a strict on-screen check could fail, but I still need to confirm what that second argument means.